The meeting tab on the home screen has three problems. A meeting booked through the tab's Book entry does not appear when the user comes back to home. Tapping a booked meeting in the list does nothing, although recorded meetings already open their detail. A user signed in by SMS whose account belongs to no enterprise cannot book at all, because opening the booking screen fails. The tab should show fresh bookings on return and open a booked meeting's schedule detail on tap. An account in no enterprise should see its name on the tab and be able to book normally.

Right now `ListUI.initView` calls `viewModel?.getMeetingList()`, so the list loads once, when the view is built. `MeetingHomeViewModel.onStart` registers the contact, schedule and meeting listeners and loads nothing. `onStop` removes those listeners and calls `cancelTimers()`. Its comment says `onStart` does not restart the periodic refresh and that the next `getMeetingList` does. In `updateList`, only a row whose type is `TYPE_RECORD` with a record gets a click listener, which opens `MeetingHistoryDetailActivity`. Booked rows get none.

The missing booking follows from how the lifecycle runs. When the user opens the booking screen, home is stopped and the schedule listener is removed. The new schedule is saved while nobody is listening. On return, `onStart` only re-adds the listeners, and the list from the first load stays on screen.

I could re-register the listeners earlier or keep them alive across stop, but that undoes the deliberate pairing in `onStart` and `onStop`. It would also still miss anything that changed through another path. The simpler rule is that the list loads every time the tab starts. I'll move the `getMeetingList()` call out of `initView` into the end of `onStart`, so it covers both the first show and every return. Because `getMeetingList` is what restarts the periodic refresh, the timers that `onStop` cancels now come back on start. The `onStop` comment needs updating to say so, and the `ListUI` class doc should note where loading happens now.

For booked rows I'll add a branch for `TYPE_MEETING`. It looks up the `/yworkbenchui/router` service through `RouterHelper.getService` as an `IWorkBenchUIRouter` and calls `startScheduleDetail(activity, item.planId, 0L)`. The cast to a nullable type and the `?.` call keep a missing router from crashing the tap. What the `0L` argument means to `startScheduleDetail` still needs a check against its declaration. I'm also inferring that the page it opens carries the plan id in a `url` extra, and the test will confirm or refute that.

The no-enterprise failure is in `ScheduleCacheBean`. It calls `getUserInfo().getParty().getZoneId()` whenever user info exists, and an account in no enterprise probably has no party, so that throws. I'll use `""` when the party is null. By my reading of `TimeZoneUtil`, an empty zone means the device's zone, which is worth confirming there. The start and end times are then converted in the device zone. The booking's subject should still be built from the user's name, which for this account is the phone number.

The tests should drive the real flow. Each one resets `ShadowGrandAccount`, adds the account, points the dispatcher at loopback, sends a code, logs in by SMS, and launches `MainActivity` at tab 0. The teardown must call `logout()` so one test's session doesn't leak into the next. The three tests check these points:
- A meeting named "Design review", saved from the booking screen while home is paused and stopped, is in the first list row after restart and resume.
- Clicking a booked row starts an activity whose `url` contains `planId=plan-1`.
- The tab's user name reads the phone number, the booking subject contains it, and the presenter's start time is in the future, which shows the zone fallback gives sane times.